The byte-encoding routine in the text editor that turns characters into single-byte Cyrillic output stores each result in a local named `ub`. The name says nothing about what the value is, so anyone reading the many branches of this method has to work out what it holds. The variable should get a descriptive name that says it holds the encoded byte for the current character. The encoding output must stay exactly the same for every character and every `FtpMid.kodirowka` setting.

`encodeCp` walks the char array and picks one byte per character. ASCII in the range above 0 and below 0x80 passes through as is. Ё and ё map to different bytes depending on the `kdrwk` switch, with cases 0, 2 and a default. Є, Ї, є and ї get fixed bytes. Everything else goes through a switch on `kdrwk` that adjusts `ch`, and then the low byte gets 0xB0 added. Each branch assigns to `ub`, and the loop ends with `os.write(ub)`. The logic is fine. The only trouble is that `ub` is opaque, and with this many branches a clear name helps a lot.

I'm renaming the local to `encoded`, since that is what it holds: the encoded byte for this character. I keep it as one `byte` declared before the loop instead of moving it inside the loop or changing its type. Either of those could change behaviour. In particular the compound `+= 0xB0` on a byte relies on the implicit narrowing cast, and it has to keep wrapping the same way. Every assignment, the `(byte)` casts, the `+= 0xB0` and the final `write` all switch to the new name and change nothing else. The variable is local to this method, so no other code depends on it.

A test should fix the output bytes of `encodeCp` for a sample string that hits each branch. That means ASCII, Ё, ё, Є, Ї, є, ї and a general Cyrillic letter, run under `kodirowka` values 0, 2 and another one that takes the default. The results must be identical before and after the rename.